The provider fields and parameters in ProductRepositoryFactory have names that do not match what they supply. The ObjectStore provider is called dataProvider and the SettingRepository provider is called tokenProvider. Names like these make the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies, matching the renaming being done across the other factories.

ProductRepositoryFactory holds an AppModule and two providers. Its get() passes the module, then dataProvider.get() for the ObjectStore, then tokenProvider.get() for the SettingRepository, into provide. Neither name tells you the type. "token" in particular suggests an auth token rather than a settings repository. Sibling factories such as PaymentModuleFactory, CacheFactory and TaxFactory use the same loose names, and they are being moved to one rule: name the provider field after the provided type in lower camel case, with a Provider suffix. Here that gives objectStoreProvider and settingRepositoryProvider. I follow that rule rather than picking new descriptive names per file, so any factory can be read at a glance.

This is a rename only. The parameter order of the constructor and of create stays as it is, and the types stay as they are. get() still calls provide with the module, then the object store, then the setting repository. Callers pass arguments by position, so they should need no change, though I still need to check any code that uses these names, such as reflection or generated wiring. The provide method's own parameter names, if it has any worth renaming, need a look too. A test should build the factory with stub providers and confirm that get() hands each value to provide in the same order as before.